The coroutine blocks in the satellite package check a resumed step's result through local helper classes named ResultChecks and ResultSupport, and in one place through KotlinSupport for a null check. The Kotlin standard library and runtime already provide these checks. Keeping our own copies means two implementations whose behaviour can drift apart, and extra code to maintain. The wanted outcome is that every such call in these classes uses the standard Kotlin runtime, and that the observable behaviour stays the same.

In ResumeContinuation2, invokeSuspend switches on index. Every branch, the default included, first calls ResultChecks.throwOnFailure(result) and then returns. Most return Unit.INSTANCE. Case 3 returns Choreographer.getInstance(), and case 4 writes one log entry before returning. The only thing in this file that depends on the local helper is that failure check. Its job is to rethrow the failure that the previous step left in the result before the block does any work.

The standard library already has ResultKt.throwOnFailure, which does exactly this. I will import kotlin.ResultKt and call it in every branch. I am not refactoring the switch itself, even though the repeated check suggests hoisting it above the switch. Leaving the structure alone keeps the change mechanical and easy to compare with the sibling coroutine classes.

Those siblings need the same swap. ObserveSessionCoroutine, ShowSettingsDialogCoroutine, LaunchSessionCoroutine and EndEmergencySaveCoroutine each get ResultKt.throwOnFailure. EndEmergencySaveCoroutine also switches its null check to Intrinsics.checkNotNull. QuestionnaireCoder and VariantCoder move from ResultSupport to ResultKt for both createFailure and throwOnFailure. Once nothing references the local helper classes, they can probably be deleted, but I still need to search the project for other callers first.

A test should resume the continuation at each label with a failure value and assert that the same throwable propagates. It should also confirm that successful resumes at every label except 3 return Unit. For case 3, the test should run on a Looper thread and check that the Choreographer instance comes back.